The cash-on-delivery add/edit address form checks only the pin code when Save is tapped. A guest can leave the first name, last name, mobile number, either address line, city or state empty, or type an invalid phone number, and the form still saves the address and goes on to pin validation. The form should refuse to save until every required field is filled and the mobile number is valid. The landmark stays optional. It should show an error on each field that is wrong, the same way the COD address details screen already checks its fields.

Right now onSaveClicked clears the pin code error, reads the pin, and asks presenter.isPincodeValid. It returns early only when that check fails. It never looks at the other inputs, so an address with blank names, street lines, city or state gets built, stored in paymentFlowData and sent on to presenter.validatePincode. The comparable check in CODAddressDetailsActivity.validateFields covers every field, so this screen is the gap. I'll match that behaviour and keep the landmark optional.

I want every field to show its error in one tap, not only the first failing one. So I'll run all the checks and fold them with a non-short-circuiting &=. A small helper taking the TextInputLayout, the condition and the string id can set or clear the error and return the result. That also clears stale errors on later taps, which the old single setError(null) did only for the pin. Empty checks use the existing getText helper. The mobile number goes through InputValidator.validate with type 2, which is probably the phone rule. The error strings already exist: first_name_error, last_name_error, invalid_phone, edit_profile_invalid_address_error for the address lines, city and state, and pincode_error. When every check passes, the rest of the method stays as it is: build or reuse AddressDetails, set the delivery location, store it, then call validatePincode.

The existing Robolectric test fills only the first address line, the landmark and the pin, so it would now be refused. It needs the last name, mobile, second address line, city and state filled. It should also pin down the refusal: with the first name empty, tapping Save leaves first_name_error on the first-name layout. After the first name is filled, the same Save should go through and finish the activity as before.